DebugLog still gets its context from AppContextHolder, but the commons library now uses GameApplication as its single application singleton, and the other callers are moving to it as well. Debug logging should read its metadata settings through that same singleton, so the module builds and behaves consistently.

At present, loadDebugSetting calls AppContextHolder.getInstance() and uses it as the Context. It asks the package manager for this package's ApplicationInfo with GET_META_DATA and reads the metaData bundle from it. If the lookup fails or the metadata is missing, execution falls into the catch, and that turns logging off. PushManager, MonitorReceiver and ConfigDataHandler are all switching from AppContextHolder to GameApplication, so DebugLog should switch too. Otherwise it keeps depending on a holder that the rest of the library is leaving.

The fix is to swap the import and the local variable type to GameApplication. The calls stay getPackageManager() and getPackageName(), so the metadata logic and the catch fallback are untouched. Once every caller has moved, whether AppContextHolder can go still needs a look. A test should pin down that loadDebugSetting reads the flag through GameApplication and still turns logging off when metadata is absent.